The shared match state names the same things differently from place to place. Game modes and controllers reach the round length, the tick counter, the physics simulation, the narrative output channel and the per-side state map under several names: the round length appears as timeLimit in one mode and roundTimer in another, and the output channel as broadcaster in some places and eventSink in others. Each piece of match state should have one name used by every game mode, including this variant mode. This makes modes easier to read and change, and stops new code from reaching for a stale or duplicate name. Gameplay must not change.

This variant game mode works directly on fields of the match state object. In reset it sets matchState.timeLimit to 900 for every variant, and variant 0 also replaces the config with BattleConfig.copy(config, false, 1007). The periodic report reads matchState.tick and fires every 300 ticks for variants 0 and 1 and every 600 ticks for the default variant. It counts units through matchState.simulation.units, reads the side map matchState.factions, and sends text through matchState.broadcaster when that is not null. The winner lookup filters matchState.factions down to a single remaining entry and returns its label.

The problem is the naming, not the logic. Other modes use different names for the same concepts. TechUpgradeRaceMode writes roundTimer where this mode writes timeLimit, and the championship, juggernaut and AI code reach the narrative channel through eventSink, listener or broadcaster. I am settling on one vocabulary for the match state: matchDurationSec for the round length, which also states the unit; tickCount for the counter; physicsWorld for the simulation, a name AiEngine already uses; announcer for the narrative/vfx output; and players for the per-side BuffState map. This file then has to follow the renamed fields everywhere it touches them.

I could leave the old fields in place as aliases, or add accessors that forward to the new names. That would keep every caller compiling without edits. But two fields for one duration, or two references to one output channel, can drift apart: a mode might set one while the engine reads the other, and the round would silently run the wrong length. A single field per concept with every reader updated keeps one source of truth. The compiler then finds every stale use for me. A compatibility layer would hide those uses instead.

I want to keep behaviour exactly the same. The constants stay put: 900 in all three reset branches, the 1007 config copy in variant 0, the modulo 300 and 600 checks, and the report texts for the dogfight radar, trench sitrep and titan report. The null check on the output channel stays, so a match with no channel attached still builds the report and drops it. In the default branch, units are still matched by the faction's name while the report shows its label, and eliminated sides are still skipped through the selected flag. In the winner lookup, the size check before CollectionUtils.single still holds, so single() still sees exactly one element. The local variable types here stay StateBroadcaster and DefaultPhysicsSimulation; only the field they are read from changes.

The other consumers have to move in the same step or the build breaks. That means ChampionshipController, AiEngine, JuggernautBossHunt, TechUpgradeRaceMode and probably further modes and engine classes that I still need to check with a project-wide search for the old names. I also want to check for anything that reaches these fields by name at runtime, such as serialization or reflection, since the compiler would not catch that.

For tests, the build itself covers most of it. Beyond that I want behaviour checks. After reset, matchDurationSec should be 900 for each variant, and variant 0 should carry the copied config. A report should go out on tickCount 0 and 300 for variants 0 and 1 and not on the ticks in between. The default variant should send one report per non-eliminated side every 600 ticks. With a null announcer nothing should be sent and nothing should throw. The winner lookup should still return the label of the single remaining side.